The list adapter keeps its backing data in a field named `mExampleList`. That is a leftover placeholder name, and it doesn't say what the list holds: the bookmark entries. Anyone reading the adapter has to work out what "example" means. The field should carry a name that reflects bookmarks, and the doc comment that refers to it should match. Behaviour must stay exactly the same.

Today `ListAdapter` stores the list passed to its constructor in `mExampleList` and points `filteredList` at that same object. A doc comment explains that the two are one list, so that `getItemCount` and `onBindViewHolder` stay consistent and callers of `filter` have to pass `filteredList` for the view to change. `onBindViewHolder` reads each `ListAdapterItem` from `mExampleList`. Nothing is broken. The name is simply vague, and a clearer one, `mBookmarkList`, makes it obvious that the aliasing described in the comment involves the bookmark data.

This is a pure rename. I update the declaration, the constructor assignments, the read in `onBindViewHolder`, and the mention in the doc comment. I also check the rest of the file for any other use of `mExampleList`, since a missed reference would fail to compile. The field is private, so nothing outside the class should depend on it. I am deliberately not renaming `ExampleViewHolder`, which would touch more code for no gain here. No new test is needed beyond confirming that the build succeeds and that existing list and filter behaviour is unchanged.